The wallet screen does not stay current. When a new credit or redemption is recorded while the history tab is open, the list does not change until the screen is rebuilt. When the fragment's view is torn down and recreated, the history list may fail to appear. The Firebase listener on the user's node is never removed, so it keeps firing after the user leaves the screen. The per-day credit groups also come out in an unpredictable order. The wallet should show new records as they arrive and show the list again after the view is recreated. It should stop listening once the user leaves, and it should list days in a stable order.

Right now loadListFromServer registers an anonymous ValueEventListener on Users/<uid> with addValueEventListener. It does not keep the returned reference, so nothing can detach it and it outlives the fragment's view. Inside onDataChange the history and redeem lists are filled, but neither adapter is told about it. An update that arrives after the first render therefore never reaches the RecyclerView. When the view is recreated and the list already has items, the else branch calls recyclerView.getAdapter().notifyDataSetChanged(). It never attaches historyAdapter to the freshly inflated RecyclerView, so the rows don't come back. That branch also never re-subscribes, so the recreated view would get no further updates.

I'll store the listener in a walletListener field and remove it in onDestroyView from the same reference, the user's node. That keeps the subscription tied to the view's lifetime. In the non-empty branch I'll set historyAdapter on the new RecyclerView before notifying, then call loadListFromServer again so the recreated view listens. At the end of onDataChange I'll notify both historyAdapter and redeemAdapter. Since the listener can now fire into lists that already hold data, I still need to check that onDataChange rebuilds them rather than appending, or the rows would double. The credit grouping uses a HashMap keyed by day, so group order is arbitrary. A LinkedHashMap keeps the order in which children arrive from the server, which is stable.

Tests should check three things. The shown list grows when a new entry is written while the tab is open. After a detach and attach the list still has its row and the number of registered listeners is unchanged. Navigating away lowers the listener count by one. The existing per-day test can then read rows by fixed index instead of probing which row holds Task_1.